The delete-device dialog and its confirm-click handler still take the old `listener.ResultListener` callback. The rest of the app is consolidating on the shared result callback type in `app.callback`. Both dialog pieces should accept that type, so that callers pass one consistent callback kind and the old listener package can be retired.

DeleteDeviceDialogConfirmClick is a Function1 lambda. It keeps a ResultListener<Void> in its public `callback` field, which it receives through its constructor. DeleteDeviceDialog builds it from the ResultListener<Void> passed to the dialog's constructor. Other classes such as CallbackRouter already implement app.callback.ResultCallback, so this pair is a leftover. The simplest move is to swap the import and the field and constructor types to ResultCallback<Void> in both classes together. An adapter wrapping the old listener would only keep the dead type alive.

The part I need to check is the body of the click handler, which is outside this hunk. Its invoke calls a method on `callback`, and that method name has to exist on ResultCallback. CallbackDispatcher's implementation suggests it is probably onResult, but I should confirm that. Every caller that constructs DeleteDeviceDialog must also pass a ResultCallback now. Those callers still need a look. A test should confirm that pressing confirm invokes the supplied callback exactly once.